After a successful upload, MediaTable's getMediaStatus still reports the media as not uploaded, even though the row's stored status says "uploaded". Callers that rely on this check get the wrong answer. The status lookup should reflect the stored uploaded state, and the upload test should confirm it.

Right now getMediaStatus reads the status column and runs it through Boolean.parseBoolean. The upload flow stores a status string. The test already checks that status(row) equals "uploaded", and parseBoolean only returns true for "true", ignoring case, so an uploaded row always comes back false. The fix is to compare the stored value against MediaInfo.MEDIA_STATUS_UPLOADED. Using the constant ties the check to the value the writer uses. Hardcoding "uploaded" again in MediaTable would let the two drift apart. A null status still yields false, because I call equals on the constant and not on the column value.

While I'm in MediaTable, two of the other lookup methods close databaseOpt but never close their cursor, so I close the cursor first, the same way getMediaStatus already does. In UploadTest I add an assertTrue on getMediaStatus(row.getMediaId()) right after the "uploaded" status check. That pins down that the reader and the writer agree.